The global flag that toggles chest editing is named just `chest`, which hides what it does. The chests command also carries dead checks, and the inventory-open handler has a misspelled name. I want clearer names and simpler logic, with no change in behaviour.

Today WorldListener keeps a public static boolean called chest. While it is false, opening a container.chest or container.doubleChest inventory gets cancelled and a cloned "RFTB Chest" is shown instead. CmdChests flips the flag. The name says nothing about edit mode, so I am renaming it to chest_edit_mode and replacing `chest == false` with `!chest_edit_mode`. I am also fixing the onInvenoryOpen typo.

In CmdChests, the `instanceof Player` check is always true because the parameter is already typed Player. The `else if (!chest)` branch is just an else, so the trailing `return false` can never be reached. I am collapsing these into a plain if/else. The early `return` after cancelling in the listener is redundant because the else-if chain already stops there, though I should check that nothing after the chain depends on it. Every reference to the old field has to move with the rename, including AdminTest. Those tests should still pin down that a player without permission leaves the flag false, and that toggling with rftb chests sets it and then clears it.